The photo pager still builds its Glide request options with the per-decoder GIF animation switches. These no longer fit the Glide version the project is moving to. GIFs in the photo viewer should keep animating, and the adapter should build against the updated library.

Right now PhotoViewPagerAdapter builds a RequestOptions with dontAnimate and DiskCacheStrategy.ALL. It also sets DISABLE_ANIMATION to false twice, once through ByteBufferGifDecoder and once through StreamGifDecoder. That pair of options probably comes from an older Glide API that kept one option per decoder. The newer API offers a single shared GifOptions.DISABLE_ANIMATION. I am switching to that one key and dropping the two decoder imports. I am not keeping both decoder sets alongside it, because one option now covers both the stream and byte-buffer paths, so the extra settings would be redundant. They might not compile either.

TabZhuantiGameActivity uses the same pattern for its topic header, so it gets the same swap. Other Glide call sites in the project still need a check for the old keys. dontAnimate and the cache strategy stay as they are. A test should pin down that an animated GIF opened in the pager still animates. It should also confirm that static images load unchanged, with no crossfade.